The overview factory that builds the recent data-edition links keeps its own private routine for escaping markup in location names, application names and labels. The project already has a shared markup-escaping helper in the commons widgets package, so this copy duplicates it and could drift from it. The factory should rely on the shared helper so there is one place that defines how text is escaped. Link text must render exactly as it does now, including names that contain ampersands, angle brackets or quotes.

Right now the factory formats each MRU entry into link markup with either FORMAT_WITH_APP or FORMAT. It passes the data location name, the application name (when present) and the label through a private static escapeMarkup(Object). That routine calls String.valueOf and then replaces &, <, >, double quote and single quote with their entities. It replaces & first, so the entities it inserts are not escaped again. The context path and the numeric branch and edition IDs are not escaped. The helper is used only here, but the same logic lives in the shared MarkupUtil in com.drarara.ui.platform.commons.widgets. That copy is what other link-building code should use as well.

I will import MarkupUtil and call MarkupUtil.escapeMarkup at each place that calls the local helper, covering both the with-app and the without-app branches. Then I delete the private method so no second copy is left to diverge. The arguments stay the same, and so does which values are left unescaped. I am not going to widen this to escaping the context path. That would be a separate behaviour change, not a consolidation.

The edge case that needs a look is whether the shared helper matches the local one exactly. It should accept the same argument types, since some callers pass Strings and two pass label.toString(). It should escape the same five characters in the same order. It should treat null the way String.valueOf does, which here produces the text "null". If it differs, link text changes for those inputs. A test should build an MRU entry whose location name, app name and label contain &, <, >, " and '. It should check that the resulting link text equals what the old formatting produced, for both the with-app and the without-app branches.